The app's WebView loads the mobile shop over plain HTTP, both for the home page at startup and for the WeChat and QQ login callbacks that carry the user's openid, nickname and avatar back to the site. The shop should be reached over HTTPS everywhere the app builds or opens a shop address, so that the login details travel over the encrypted scheme and the app stays in step with the site. The activity tests should expect the HTTPS addresses too.

Right now MainActivity loads the shop home page with a hard-coded http:// address right after it appends "/android_app" to the user agent. After a third-party login, it builds reLoadUrl from one of two hard-coded http:// callback prefixes, appwxlogin for WEIXIN and appqqlogin for QQ. The openid, nickname and face parameters are then appended to that prefix. MainActivityTest asserts these exact strings through web.getLastLoadedUrl(), and for QQ it also checks the reLoadUrl.txt file. So the scheme is fixed in three literals in the activity and four expected strings in the test.

I'm switching each literal from http to https and leaving everything else as it is. Pulling the host into a shared base-URL constant is tempting, since it appears three times in the activity. But that is a separate refactor, and keeping the literals makes the test diff easy to read. The query-building code after the prefix does not change, so the encoding of the nickname and face (for example %E5%B0%8F+%E6%98%8E) stays the same. Only the scheme in front of it moves.

The tests should pin the home-page load, the QQ callback URL in both the WebView and the persisted file, the WeChat callback, and the failed-QQ-auth path. That last one has to leave the WebView on the HTTPS home page, not a callback. Other places in the project may still build shop URLs with http, such as MyWebViewClient's link handling or any saved reLoadUrl read back later, and those probably need a look.